Call sites that collect flows as Compose state use an opaque helper, `androidx.lifecycle.compose.a_2.b`, whose purpose cannot be read from its name. Those call sites should refer to it by a name that says it collects a flow as lifecycle-aware state, so the mission screens are easier to read and maintain.

In `BlowMissionComposable`, the ad state comes from `BaseMissionActivity.eventBusFlow` through `a_2.b(flow, composer).getValue()`. The comment above it already says what it does: it reads the shared ad state as Compose state, so a new or cleared ad recomposes the screen. The call site gives no such hint. The same opaque call appears in the shake mission screen, the year/month picker, the mission-state lambdas, and the blow/shake lambda that collects `remainCount`, `visibleState` and `rewardedAdController`.

I want to point every call site at a clearly named entry point, `CollectAsStateWithLifecycleCalls.collect`, with the same arguments and the same returned state object. I prefer this to adding comments at each site, because a comment can drift while the name travels with the call. Behaviour must stay identical, so the `getValue()` casts remain untouched.

Every remaining reference has to move together, including files I am not editing here, or the build breaks. I still need to check whether `a_2.b` has other callers. A compile plus a quick run of the mission screens should confirm that ads, remaining counts and mission state still update on each emission.